Shutting down sound while the audio thread is still working can break things. If shutdown runs while the thread is creating a channel's player, the thread can die with an exception, or the player can be left open. Adding commands from another thread can also corrupt a channel's queue, and a full queue does not cope with one more command. Shutdown should wait for the audio thread to finish its current pass. Queueing should be thread-safe, and the newest command should always get a slot.

Right now processQueue, enqueue and shutdown share the static queue, qHead, qSize and the players array, but nothing guards them. In threaded mode the audio thread runs processQueue while game code calls enqueue and shutdown. So shutdown can close players and clear state while the thread is halfway through creating channel 0's player, and that thread then fails. enqueue also has no check for a full channel. The tail is the first free slot after the queued entries, taken modulo 7, so with seven entries it probably lands on the head slot and overwrites it, and qSize goes past 7. I want all three methods synchronized on the class. Then shutdown blocks until a running pass of processQueue is done, and producers never interleave with the consumer. shutdown queues stops through stopAll and may drain them at once, which probably re-enters these locked methods on the same thread. That is fine because the monitor is reentrant.

For a full queue I would rather drop the oldest entry than refuse the new one. I advance qHead with wrapIndex and decrement qSize, so the newest command always lands. The test should start threaded audio, queue plays on channels 0 and 1, and wait until channel 0's player exists. It then calls shutdown and joins the thread. It should check that no uncaught exception reached the thread's handler and that the captured player ends up CLOSED.